The hidden-files screen and the duplicate-video screen each carry their own copy of the same toolbar setup. Both apply the theme, inflate activity_video, title the toolbar from an intent extra, hide the gradient shadow on Lollipop and above, hide the ad view, and send the home button back. The two copies can drift apart, and any fix has to be made twice. The screens should share one implementation of this behaviour and look and act exactly as they do now, each still reading its title from the extra it uses today.

Right now HiddenFileActivity extends BaseThemeActivity. Its onCreate calls ThemeUtils.applyTheme before super, sets activity_video as the content view, and reads TYPE from the intent. It builds the toolbar with the title from the "TITLE_NAME" extra and enables home-as-up. On LOLLIPOP and above it hides gradientShadow, and it always hides adView. After that it puts a PhotosFragment into R.id.container if there is no saved state. It also overrides onOptionsItemSelected to map android.R.id.home to onBackPressed. DitinctVideoActivity does the same steps line for line, except it reads its title from "Title", and after the shared setup it builds its own ListView inside the container.

I'll move the shared part into an abstract base class in this package. It extends BaseThemeActivity, and its constructor takes the name of the title extra. The base onCreate runs the theme, layout, toolbar, shadow and ad steps, and the base class holds the home-button override. Each subclass passes its key from a no-arg constructor, so HiddenFileActivity uses super("TITLE_NAME"). Android needs a public no-arg constructor to instantiate activities, and this setup keeps one. I could have used an abstract getter for the extra key, but a constructor argument stored in a final field is simpler and can't change. I'm not using a fragment or a helper method, because the menu override has to live on the activity anyway.

Order matters. applyTheme still has to run before BaseThemeActivity.onCreate, and setContentView has to finish before the subclass touches R.id.container. Both subclasses call super.onCreate first, so that holds. In HiddenFileActivity, reading TYPE moves to just after super, but nothing in the base class uses it. The imports for Build, Toolbar, MenuItem, View, ThemeUtils and BaseThemeActivity become unused here and should go. DitinctVideoActivity changes the same way, though it keeps the View and ThemeUtils imports it still uses.

A test should check these things for both screens. The toolbar title matches the right extra, and it is null-safe when that extra is missing, as it is today. The ad view is gone. The shadow is hidden on API 21 and above. Pressing home finishes the activity. The hidden-files container still shows the PhotosFragment for the given TYPE, and recreating the activity does not add a second fragment.